The login and device-scan screens no longer build or run cleanly. The scan handler reads a `serviceHelperLazy` field that the activity does not expose, and callers still use the old network-tips dialog type. Both screens should show the current tips dialog when that branch is hit.

Today `LoginButtonListener` takes `mainActivity.networkTipsDialogLazy.getValue()` in its else branch and casts it to `NetworkTipsDialog`. It then calls `show` with the message string and a `PersistFlagAndShowMessage` callback. Because that cast is unchecked until runtime, every place that builds or reads this lazy has to agree on one dialog class. If they don't, the app probably fails the first time a user reaches that branch. So I'm switching `MainActivity`'s lazy, this listener and `ScanDeviceHandler` together to `MyNetWorkTipsDialog`. I'm keeping the same `show(message, callback)` call, so the callback objects stay as they are.

`ScanDeviceHandler` is Java and reads `act.serviceHelperLazy` as a field. The activity only has a Kotlin property called `dialogLazy4`. I could change the handler to call a getter instead. Renaming the property to `serviceHelperLazy` and marking it `@JvmField` matches how `networkTipsDialogLazy` is already exposed, and it keeps the Java call site as a plain field read. A test should take each else branch and check that the dialog shows with the right string and no cast failure. For login that branch is reached when the condition before `queryData` fails. For the scan handler it is reached when the MMKV flag is false.